The visual feature video list item still talks to the old shared player manager and the old video state helper. The rest of the app is moving every video call site onto the single shared video player manager and the visual video logging manager. Until this item follows, it drifts from that API and may stop compiling. The item should register and release its player, and report play, pause, seek, progress, watch history and play-end events, through the same components as the other video items. Behaviour must not change: same positions, same analytics reasons, same paused and small-window handling.

Today VisualFeatureVideoViewHolder holds a VideoStateHelper in the field videoStateHelper. It builds that helper from the activity and mVideoView. It passes play-state changes, seek-tracking changes, resume, progress ticks, play-end reports and watch-history progress to the helper. Player registration goes through PlayerManager.getInstance().play(mVideoView, holderPosition, position, activity, videoInfo), and teardown goes through PlayerManager.getInstance().release(...). Other video binders are already moving to VideoPlayerManager. They use addPlayingPlayer for single-player registration, and LiveNoticeManager now asks isInPlayState(). So this holder is one of the remaining callers on the old names.

The fix is to point each call at its counterpart. The holder registers several players by holder position and origin, so I use addMultiplePlayingPlayer with the same five arguments in both start paths: resume-from-pause and the normal startPlayLogic path. Release becomes removeMultiplePlayingPlayer with the same three arguments. The simpler addPlayingPlayer the other binders use does not fit, because this holder needs the activity and videoInfo passed through. On the logging side I swap in VisualVideoLogManager. onPauseStateChanged maps to onClickPlayOrPause and onSeekStateChanged to onVideoTrackingTouch. trackResume maps to addVideoHaLogTimerController, reportProgress to checkResetHaLogRange, reportPlayEnd to haLogVideoV2 and recordProgress to checkRecordSeeHistory. The bind-time setters map too: setOrigin to bindOrigin, setFragment to bindFragment and setPosition to setAdapterPosition. setFeedItem and setVideoInfo keep their names.

I keep the field name videoStateHelper on purpose. Renaming it would touch every null check and make the change noisier. A thin PlayerManager facade that delegates to the new manager is the other option. The other binders are switching over outright, so I migrate this one directly and don't leave a second entry point.

Edge cases I need to keep intact. The cycle-end callback skips a completed-play report once when the helper's skip flag is set, then clears the flag. That flag is now read through isUserTrackingTouchAndZero and cleared with setUserTrackingTouchAndZero(false), so the swallow-once behaviour must survive. I should check that the new manager sets that flag in the same situations the old one did, such as during a seek, because the existing comment depends on it. Every call that was guarded by videoStateHelper != null stays guarded. In the small-window path, a paused restore still only seeks and restores speed without registering the player. I only update the comment there to name the new manager. Watch-history progress still comes from getCurrentPositionWhenPlaying when the player is active and from the stored feed item play time otherwise. Exceptions there are still printed and ignored. reportPlayEvent(true, "释放播放器 release") still fires before removal.

Beyond this file, the imports change, and any other remaining callers of PlayerManager or VideoStateHelper need the same treatment. The old classes can only go away once nothing references them. That still needs a project-wide search.

A test should cover a few things. Starting playback, both from pause and fresh, registers the player with the holder position and origin. Release unregisters it after the play-end report with the release reason. A set skip flag suppresses exactly one completion report and is then cleared. Progress and resume hooks reach the log manager only when the helper is present. Bind-time setup forwards the origin, fragment, feed item, video info and adapter position.